On the verification-records-by-date list, loading more gets stuck. If a page comes back empty or null, or the request fails, the "loading more" state never ends and no further pages can be requested. The load-more state should always resolve so that scrolling keeps working after an empty page or a failed request.

Right now the success callback calls `loadMoreFinish` only inside the branch where `data.list` is non-null and non-empty. That branch passes `data.list.size() == 0` as the empty flag, which is always false there. So a null response, a null list, or an empty page never tells the helper that loading is done, and its load-more state is probably left hanging. The error callback shows a toast and finishes the refresh, but it never touches the load-more helper. It also leaves `listParams.currPage` at the page that failed, so a retry would probably skip that page.

I'll move the finish call out of the branch so it runs on every success. The empty flag will be computed from null/empty data, and `hasMore` will be true only for a non-empty page whose size equals `perPage`. On error, when `currPage > 1`, meaning a load-more rather than the first page, I'll step `currPage` back and call finish with `hasMore` true so the user can try again. First-page errors still rely on the existing refresh handling. Tests should cover three cases: an empty page ends loading with no more data, a full page keeps `hasMore` true, and a failed page-2 request rolls the page back and allows a retry.